Callers of Services.getService still cast the result to the service interface they just asked for, for example ItemVendaServices in the return-of-sale item editor. Now that the lookup returns the requested type, those casts are noise. Remove them so call sites read plainly.

Right now the editor fetches the DTO presentation by casting the result of Services.getService(ItemVendaServices.class) to ItemVendaServices before calling createItemDisponivelParaDevolucaoVendaDTOPresentation. The cast exists only because the lookup used to hand back an untyped object. The other call sites I'm cleaning in the same sweep follow the same pattern. These include the return wizard page, the item listing viewer and the sales-by-item viewer, which do it for LoginServices, PessoaServices, VendaServices, ConfiguracaoServices, EmbalagemServices and RelatorioServices. I'm assuming getService is now generic on its class argument, which makes every such cast redundant. I'll confirm that signature before relying on it. I'm only dropping the redundant cast here, not introducing a local variable, to keep the change mechanical.

Behaviour is unchanged. The same service instance is returned, and the label captions still come from the same "embalagem", "valorUnitario" and "quantidadeVendida" properties. Some casts elsewhere are not service casts, such as the downcast of createFinderConfiguration to VendaNaUnidadeFinderConfiguration. That one stays, because it narrows the result to a more specific type. No new test is needed. Compiling cleanly and the existing screens opening with their captions intact is the check.